If the user leaves the main gallery screen while pictures are still loading, the load is dropped and nothing restarts it on return. The grid can stay empty, or stop short of the page that was loading, until the user refreshes by hand. Coming back to the screen should pick the interrupted load back up for the same page, with the refresh spinner shown only when the grid has nothing in it yet. If another screen has moved the shared page on in the meantime, the old load should not be repeated.

Right now onPause calls cancelFetch, which clears the refresh indicator along with the pending request. onResume rebuilds the grid and nav menu but never requests anything again. So a fetch that was in flight when the user left is simply lost. There is a second problem in GalleryImages: its onFailure calls onGalleryImagesRetrieved whether the call failed or was cancelled. A cancelled request therefore looks like a success to the activity, which runs setupPager on data that never arrived. I am changing onFailure so it stays silent when call.isCanceled(). Every other failure will report onGalleryImagesRetrieveFailed(0).

In the activity I need a mFetchPending flag that is set just before fetch and cleared in both callbacks. In onPause I only need to remember whether a fetch was cut off, and for which page. I store GalleryImages.getInstance().getPage() in mCancelledPage, or -1 if nothing was pending. On resume, only if the shared page still equals that value, I reset it to -1 and then retry. A plain boolean would not be enough. The page lives in the shared GalleryImages instance, so another screen, such as the viewer, can move it on while this activity is paused, and blindly refetching could load the wrong page. The retry calls fetchPictures(isEmpty()) so the spinner appears only over an empty grid.

Tests should cover these cases. First, pausing mid-fetch and resuming triggers exactly one new fetch for the same page. Second, pausing with no fetch pending triggers no fetch. Third, a page change made elsewhere while paused suppresses the retry. Fourth, a cancelled call invokes neither callback. Finally, a real failure in onFailure now goes to the failure path, and error code 0 should fall through the switch without offering Retry.